Several of the app's Robolectric test classes each carry their own private copy of the same small helpers. These are a way to build a list row through its adapter, a way to read a text view inside a row, a way to gather every text shown in a section, and a way to open the company home after a saved login. The base test class already has a similar row helper under another name. The copies have started to drift apart in naming and typing. The wanted outcome is one shared set of helpers, used with the same names in every test class, including the job search tests.

The base test class, App_Test, has listRow(listId, position). It takes the AdapterView by id and asks its adapter for the view at that position, with no convertView. Job_Search_Test and Start_Test call listRow. Job_Posting_Test, Company_Test and Resume_Update_Test each define a private row(listId, pos). That copy does the same thing but casts to ListView instead of AdapterView. Job_Posting_Test and Company_Test also each carry private text(View, id) and companyHome(email) helpers. Resume_Update_Test and Resume_Building_Test each have a recursive collector of TextView contents, named texts in one file and section in the other. So one idea has two names, and some helpers are copied word for word.

I'm moving all of this into App_Test. I rename listRow to row, since the subclasses already use that name in most places. I keep its AdapterView typing, because that is the wider type and works for every list in these tests. text(View, id) becomes a protected static helper. I name the section collector texts rather than section, and give it its private recursive collect helper. That needs an import of android.view.ViewGroup in the base class. companyHome moves up unchanged: startLoggedIn with the "company" role, the mnHome menu item, then a check that the screen is Company_Home_Fragment. The subclasses then drop their private copies and call the inherited ones.

The other choice would be to keep listRow and rename every private row to it. But row is the shorter name and the one most callers already use, so the rename touches fewer call sites. Resume_Building_Test's section calls become texts. One thing to watch is overloading. App_Test probably already has a text(int id) used for plain views, and Job_Search_Test calls text(R.id.salarytextnegotiable). The new text(View, int) has a different parameter list, so the two shouldn't clash, but it's worth confirming the existing signature. Job_Search_Test keeps its private rowText. It could be written in terms of the new text(row, id), but leaving it alone keeps this change narrow.

For Job_Search_Test itself, every listRow(R.id.sList, n) becomes row(R.id.sList, n). That covers reading titles and durations, the list_image drawable check, clicking tvView, tvApply and chkShortlist on rows, and the logged-out apply path that lands on Login_Fragment. Start_Test's news list lookup changes the same way. Because row builds a fresh view from the adapter each time, the shortlist checkboxes clicked on rows 0 and 1 take effect only through whatever listeners the adapter wires up. That is how listRow already behaved, so nothing changes there.

No new test behaviour is intended. The existing suites are the check: every test in the touched classes should pass the same as before. Compilation confirms that no private copy still shadows or conflicts with the inherited helpers. If a subclass still imports ListView, TextView or ViewGroup only for the removed helpers, those imports go unused. That matters only for tidiness and still needs a look.